When a test tears down the fake phone, the background camera feeder can still be running and delivering frames. It may then touch camera or app state that teardown is clearing, or leak into the next test. Teardown should wait until the camera feed has fully stopped.

Right now setup starts a daemon thread named "test-camera" that runs film(), and teardown destroys activities and services and sets the volatile filming flag to false before calling idle(). It then unregisters statusReceiver and clears the audio source. No handle to the thread is kept, so teardown cannot know when film() has actually returned. A frame that is already in flight can overlap with the rest of the cleanup, or with the next test's setup once filming is set back to true. That is probably a cause of flaky tests.

I'll store the thread in a nullable camera field and join it right after clearing the flag. Joining before idle() means any work the last frame posted is still drained, and the receiver and audio source are only torn down once the thread is gone. A plain join relies on film() checking filming often enough and never blocking on the main looper. I need to confirm that, or teardown will hang. A test should run setup and teardown twice in a row and check that no frame arrives after teardown returns.